JSONParser.decode is moving to return a plain org.json.JSONObject instead of LibJson. The summon-detail fragment still stores the decoded response as LibJson, so it no longer compiles. Both of its response handlers need to follow the new type without changing behaviour.

In SummondetailtargetFragment, two branches decode the response with JSONParser.decode and store the result in a LibJson local. The Summondetail_target branch passes it to JSONParser.summondetail. The Replysummon branch passes it to JSONParser.getContent, which still yields a LibJson. Once decode returns org.json.JSONObject, those assignments are type errors. The fix is to declare the locals as org.json.JSONObject. I use the fully qualified name, matching the other fragments making the same move. That is not needed to avoid an import clash with LibJson, which this file still uses for the getContent result. Casting or wrapping back into LibJson would keep the old type alive at the call site, which defeats the migration.

This only works if summondetail and getContent accept a JSONObject, which probably happens alongside the decode change, so I still need to confirm it. The null checks on their results stay as they are. A test should cover a response that decodes to null. It should confirm that the error message still comes from the request and that a valid body still parses.